The list-selection binding class does not build against the standard data binding API. It refers to a lifecycle type with the unclear name d0_2 and overrides a field-change callback named e0 whose parameter order is unclear. It should use the real LiveData type and the framework's field-change callback, so that changes to the view model's lists re-bind the selection screen.

In ListSelectBinding, executeBindings holds the view model's lists in a local of type d0_2, which comes from androidx.lifecycle. The e0(int localFieldId, int fieldId, Object object) override only handles local field 0. It casts the object to d0_2 and, when fieldId is 0, sets dirty bit 0x1. The names d0_2 and e0 are unclear and do not match the ViewDataBinding contract, so this class probably either fails to compile or never has its callback called. I will switch to LiveData. I will rename the override to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId), the signature the sibling bindings are being moved to. The body refers to parameters by name, so its logic does not need to change. Only the order in the signature matters, or @Override will fail.

The base class and the sibling bindings need the same renames, so everything compiles together. The other uses of the lists LiveData further down in executeBindings, such as reading its value and registering it, still need a look. A test should check that a change to the lists LiveData with fieldId 0 sets bit 0x1 and schedules a rebind, and that any localFieldId other than 0 returns false.